The generated binding classes, including IntroViewBinding, are hard to read and maintain. Their lifecycle methods have one-letter names like i, h, o, z and e. Their helper calls, q, c, y and t_2.n, are just as opaque. Some comments even explain the code by these letters. I want every binding to use the standard ViewDataBinding names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. The comments should follow the same names. Behaviour must stay exactly as it is today.

IntroViewBinding extends AbstractIntroDataBinding. Its constructor maps the view tree through t_2.n with one binding slot and sets dirtyFlags to -1. It then casts slot 0 to DynamicIntroFrameLayout, calls y(root), and calls i(). That i() narrows the flags to 2 and calls q() to schedule a rebind. h() reports pending work when the flags are non-zero. o() always returns false. z() handles variable id 12 by delegating to setIntroData, which sets bit 0 and calls c(12) and q(). e() does the bind work. None of these names says what it does, and the comments must spell them out by letter to be followed.

I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helper calls become requestRebind, notifyPropertyChanged and setRootTag. Mapping goes through ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. onFieldChange also moves to the parameter order (localFieldId, Object, fieldId). Its body only returns false, so the reordering changes nothing at runtime. I could keep the short names and add readable wrappers, but these are @Override methods. Their names and signatures have to match the base class, which probably already uses the standard names, so that needs a look. That is also why StationHighlightBinding2, RegionalStreamsBindingImpl, ContactSocialBindingImpl, PlayerChipBinding and the other bindings change together. Renaming just one would break compilation or leave methods that no longer override anything.

The comments about the -1 initial flags and about setVariable delegating to setIntroData get updated to the new names. Their meaning stays the same. A test should pin down the current behaviour. After construction, hasPendingBindings is true. setVariable(12, data) returns true and leaves hasPendingBindings true. Any other id returns false. onFieldChange returns false.